The logout callback calls the hosting fragment through short, meaningless method names (e, j, a), so it is hard to tell what logging out does. It should read in terms of the fragment and activity operations it actually performs, with the same behaviour.

Today finishLogOut reaches the fragment through outer.outer.fragment and calls e(false), then j() three times to get a context and to finish, and a(intent) to launch WelcomeActivity. These are clearly setHomeAsUpEnabled, getActivity and startActivity. Other classes in the project, such as MyCamerasFragment and MigrationLoginSubscriber, are moving to the readable names in the same pass. That fits here because the fragment's opaque methods are probably being renamed everywhere, and this caller has to follow. I am keeping the order and effects exactly as they are: clear the indicator, turn off push notifications, clear credentials, start WelcomeActivity, finish the host.

One edge case stays as it is. Unlike MigrationLoginSubscriber, this code does not null-check getActivity() before finishing, so a detached fragment would still fail. Changing that is outside a rename. Every remaining caller of the old names still needs a look so the build stays consistent. A test should pin down that logout disables push notifications, clears credentials, launches WelcomeActivity and finishes the activity.